In a text area set up with the XML or XSL token marker, saving markup that fails to parse, for example an unclosed tag, wipes the target element's stored content and then reports the error. The user loses the last good content because of a typo. A failed save should report the error and leave the stored XML exactly as it was.

Right now `saveXML` in `JEditTextAreaContent` calls `target.getContent().clear()` before anything else. In the XML/XSL branch it also drops the `xml:space` attribute, and only then tries `builder.build` on the text wrapped in `<e>`. If the build throws, the catch turns it into a `RuntimeException`, but by then the target is already empty. The existing comment even says it stays empty. The fix is to clear the target and remove the attribute only after `builder.build` succeeds, just before copying the parsed children across. A try/finally restore or a copy-and-rollback is not needed, because the parse itself is the only step that should fail. Moving the clear out of the top of the method means the non-XML branch no longer gets it, so I have to check that branch still clears the target itself. I'll also fix the comment.

The test should use a `JEditTextAreaContent` with an `XMLTokenMarker`. The target is pre-filled with `<b>kept</b>`, and `saveXML` is called with the text `<b>open`. The test asserts that a `RuntimeException` is thrown and that the `b` child's text is still "kept".